When a user fills in the cancellation survey on the subscription-expired-and-cancel screen and confirms, the subscription is not cancelled; the answer and comment are only handled as feedback. Confirming should cancel the subscription using the chosen answer and comment, so users can leave as they expect.

Right now the confirm handler in ClickHandler turns on the loading state and casts `subscriptionExpiredAndCancelFragment.viewModel.value` to the imported `AlertActionListener` from `app.ui.helpers2`. It then calls `submitFeedback(answer, commentary)` and observes the returned LiveData with `LiveDataObserver2(..., answer, 25)`. The fragment's view model is probably an `AccountViewModel`. If so, either the cast fails at runtime or the call only records feedback, and nothing cancels the subscription. What I need is `AccountViewModel.cancelSubscription(answer, commentary)`, which probably takes the same two arguments and returns LiveData the existing observer can handle. I still need to confirm that.

I plan to alias `account.AccountViewModel` under the name `AlertActionListener` so the cast expression stays as it is. The cost is that every other use of `AlertActionListener` in this file will now resolve to `AccountViewModel`, so I have to check those uses before relying on the alias. Otherwise I should spell out the real type at this call site instead.

A null `viewModel.value` still makes the cast throw. A test should check that confirming calls `cancelSubscription` with the selected answer and comment, shows loading, and sends the result to the observer with code 25.